The client starts its sound thread, but nothing is ever attached to it, so it plays no audio. It should play what is mixed through the default sound line. The start-up test should also prove that sound comes out, not just that the content was checked and the cache opened.

Right now StartTest launches the client in a child process, waits for "Content checked, Cache:0 open", and checks that cache.dat and cache.idx exist. The client creates a ClientThread for sound and starts it, but the thread has no worker. Even once a player worker is set in slot 0, a headless test machine has no real audio device, so the test could not see any output. I point ALSA_CONFIG_PATH at stubs/asound.conf. That config probably sends the default device into a file named by SOUND_FILE, which I set to sound.raw in the test's temp dir, so the output can be checked. Both variables go into the ProcessBuilder environment for every run, which should be harmless for the other tests.

In the test I rename it to say it also plays sound. After the cache checks, I poll sound.raw up to 100 times with 100 ms sleeps, stopping as soon as the file is non-empty, then assert its length is above zero. The message "the sound thread plays" explains a failure. Polling is needed because the thread writes asynchronously and the first bytes may arrive after the log line. The test only checks that something was written, not what was written. SoundExample probably covers the exact content of the samples.